The local internal settings screen's view model is out of step with the reworked settings API and the internal settings view state. Its update callbacks are written as if `updateInternalSettings` still gives the current settings as a lambda receiver, and the state it builds still uses old property names for statistics, extra network latency and the internal-account flag. So it no longer builds alongside the other settings view models that are being moved over. Bring it in line so the screen compiles again and every toggle, field and feed-source control behaves exactly as it does today.

The view model does two jobs. It builds the internal settings view state from the current settings and internal settings, copying each field across, with a few gated ones: `aiChatHotkey` only in dev mode, and the tool feed path and URL only when `Build.allowChangingFeedSource` is set. It also has one handler per control that persists a new value through `settingsManager.updateInternalSettings`. The four feed and plugin-source handlers also launch a refresh of the applications list with `ModelUpdateReason.USER_REQUEST`.

The cause is a change to the settings manager contract, not to this screen's logic. Every handler here writes `{ copy(field = value) }`, which only works if the update block gets the current internal settings as its receiver. The neighbouring view models already write `updateSettings { it.copy(...) }` and `updateAdvancedSettings { it.copy(...) }`, and they are moving from `getSettings()` to a `settings` property. So the update blocks now probably take the current value as a plain parameter. In that shape, a bare `copy` here would resolve to nothing, or to the wrong thing, and fail. I rewrite each block to `it.copy(...)` with the same field and value.

The state side is a plain renaming of the view state's constructor parameters, and I mirror it. The statistics flag becomes a boolean-style `is` name. The latency field drops "Network". The internal-account flag becomes a name that says what it allows: staging as a feed source. Its value is still `isInternalJbAccount`, so the meaning and the source do not change, only the label the UI reads. The settings-side name `settings.internal.additionalNetworkLatency` stays as it is; only the view-state field is shortened. I must not rename the `copy(additionalNetworkLatency = value)` target in `onAdditionalLatencyChange`, because that refers to the settings model, not the view state.

The code suggests one other route: keep the receiver form by adding a receiver-style overload of `updateInternalSettings` to the manager. I would rather not. It would leave two update styles side by side, and the other view models are clearly standardising on the explicit `it` form. Matching them keeps all the settings code readable in one way. It also avoids the ambiguity a receiver lambda brings when the enclosing class has members with similar names.

I keep the edge cases intact. The dev-mode and build-flag gating stays. The comment on `onToolFeedSourceChange` still holds: the refresh is launched in the coroutine scope and the handler returns before it is scheduled. I persist first and launch second, in the same order as now. I also need to check any other callers of `updateInternalSettings` elsewhere in the project, and probably the UI code that reads the renamed state fields. Those have to move together, or the build stays broken.

For tests, I would pin down the state mapping. The statistics flag should reflect `settings.statistics.enabled`. The latency field should reflect `settings.internal.additionalNetworkLatency`. The staging flag should follow the internal-account check in both directions. I would also check that each handler changes exactly its own field in the internal settings and leaves the others untouched. Finally, I would check that the four feed and plugin-source handlers still request one user-initiated refresh each, and that the plain toggles request none.